The row-click callback on the reusable ItemEditSelect3 view is named onClick2. The trailing "2" has no meaning and looks like a leftover, which makes every screen that uses the widget harder to read. The callback should be named plainly, and every row should behave exactly as it does now.

ItemEditSelect3 sets a View click listener, and when a delegate is set that listener calls delegate.onClick2(). ItemEditSelect3Delegate declares only that one method. In this activity, phoneItem dials the row's content text, and groupItem offers group picking only when employee.CompanyId is empty or differs from the session company. Both are anonymous delegates that override onClick2. I want to rename the method to onClick in the interface, in the widget's dispatch, and in every implementer. I'm keeping one method and the same shape instead of adding a second method or a default, so old callers fail at compile time and aren't silently skipped.

Because of @Override, any implementer I miss breaks the build. The other activities (PersonalActivity, CompanyBelongActivity, EnterpriseDetailActivity, FriendValidationActivity) need the same rename, and I still have to search the rest of the project. Each handler body stays exactly the same. A test should check that tapping a row still reaches the delegate and runs its handler, for example that the phone row dials the displayed number.